When the phone is rotated, or the system otherwise recreates the activity, while the schedule editor is open, the editor should come back instead of failing. Today a recreated editor can crash on resume because its navigation flow id is missing.

BaseMissionControlEditorFragment keeps navigationFlowId as a lateinit property. Its ON_RESUME hook sets the navigator's activeModalFlowId from that property. The property is only assigned when a subclass creates the editor. When the system recreates the fragment, it calls the no-argument constructor, and nothing assigns the property again. The first resume then reads an uninitialized lateinit. Saving the value in onSaveInstanceState and restoring it would also work, but every subclass would have to follow that rule. Backing the property with FragmentArgumentDelegate puts the value in the fragment's arguments, and the system keeps those arguments when it recreates the fragment. I need to check that each subclass's newInstance sets navigationFlowId before the fragment is attached, and that none of them still assigns it later in a way that relies on the old lateinit behaviour.

I'll add a test to SchedulesJobTest. It navigates to "schedule-editor", waits for the screen to settle, calls recreate() on the top activity, settles again, and then asserts that editorContainer is present in the last window. That covers both the crash and the editor being lost.